The download callback contract in ResourceDownloader carries an odd "2" suffix: listeners implement DownloadListener2 and its onError2 method. That name is confusing and unclear. The listener and its error callback should have plain, unsuffixed names, consistently across every activity that listens for downloads.

CompainWorkDetailActivity implements ResourceDownloader.DownloadListener2 and overrides onError2(String url, int errCode). That override hides the loading state and posts WorkDetailDownloadFailedTask on the handler. Many other screens implement the same interface the same way: the file, pan, homework, announce, campaign and video player screens. The "2" suffix carries no meaning that anyone can see. I am renaming the interface to DownloadListener and the method to onError, which has to happen in ResourceDownloader itself. I am not adding a shim that keeps the old names, because every implementer has to move anyway.

The method bodies stay as they are. Only the names change, so the failure behaviour of each screen should be unchanged. @Override catches any implementer I miss, because a stale onError2 will no longer compile. I also need to check explicit imports of ResourceDownloader.DownloadListener2, as in PanDirListActivity. Whether ResourceDownloader already declares another type or method named DownloadListener or onError still needs a look, since that could clash. A test should check that a failed download still reaches onError on registered listeners.